Student avatars in the visible-students list do not load the same way as avatars elsewhere in the app. Other adapters are moving to one shared center-inside loading path. This list should follow it, so avatars look and behave alike across screens. It should still show the default student picture while loading and when a load fails.

Right now `convert` in `StudentVisibleAdapter` calls `ImageLoader.loadImage` with the student's avatar URL and the `CircleImageView`. It passes `choice_students_default` as both placeholder and error image. The sibling adapters use either `loadImage` or `loadCachedWithPlaceholders`, so scaling and caching probably differ from screen to screen. I am moving all of them, including `StudentAvatarAdapter`, `StudentSelectAdapter`, the emoji adapters, `CommentAdapter` and `LeaveApproveAdapter`, onto `loadCenterInsideWithPlaceholders`. It takes the same argument order, so each call site is a one-line swap and the drawables stay the same.

I am not adding a scale type per view. The shared loader keeps the behaviour in one place. The name, the selection-mark branches and the recycling logic in this adapter stay as they are. I still need to check whether `loadImage` has other callers before deciding its fate. A check should confirm that a null or empty avatar URL still falls back to the default picture, and that recycled rows do not show a previous student's image.